The multi-radar Quebec screen breaks in two ways. When a user picks a single radar from its list, the next screen gets a number instead of the radar's place name, so its title is wrong. The date taken from each radar image name is also found by looking for "201", which only works for years 2010–2019. Newer image names either throw or parse badly, so the time shown for images is wrong or the screen fails. Every picked radar should show its real place name, and image times should parse for current years.

In MRQUEBECActivity, the radar picker builds an intent for each entry (WBI, WKR, XLA, XFT, WMN, WVY, WMB, XAM, XNC, XGO) and puts "lugar" as R.string.s_titulo..., which is an int resource id. The receiving single-radar screen probably reads "lugar" as a String, since the comment in MRPACActivity now says it carries the place name "as the single radars read it". Reading a String extra that was stored as an int gives null, so the title is empty or wrong. The fix is to resolve the text in the sender with getString(R.string.s_titulo...) and pass the real string.

I could make the receiver accept an int and resolve it there. But the other region activities (Ontario, Atlantic, Pacific) change the same way in this pass, and other callers may already send a String. Sending a String everywhere keeps one contract. Resolving in the sender also uses the current locale when the user taps.

The second problem is getDateImagen. It formats with "yyyy_MM_dd_HH_mm" in UTC and cuts the string from direccion.indexOf("201") to one character before "GIF". For a name from 2020 or later there is probably no "201", so indexOf returns -1 and substring throws. If "201" shows up somewhere else in the URL, the cut starts in the wrong place and the parse fails, leaving the date null. I will search for "20" instead, so any year from 2000 to 2099 matches.

This has a risk I want to check, not guess about. "20" is a shorter marker than "201", so it is more likely to match earlier in the URL, such as a digit run in the host, path or radar code. Then the substring would start too early. The comments say names look like ..._2012_05_14_18_30.GIF, but I still need to look at the real URLs the activity builds and confirm no "20" comes before the timestamp. If one does, a sturdier approach is to find the timestamp next to the "GIF" end. For now I am keeping the same approach as the other activities so all four stay in step. I am updating the comment above the substring to say "20" so it stays accurate.

Other edge cases stay as they are. A URL without "20" or without "GIF" still makes substring throw, just as it does today with "201". The existing try/catch around the parse only covers parse errors, and this change does not alter that. Hour and minute parsing is unchanged, and times are still read as UTC and shown in the device's time zone by the code that formats the hour.

Tests should cover three things. First, each picker case puts a String under "lugar" equal to the matching resource text, and none puts an int. Second, getDateImagen parses a name like ..._2012_05_14_18_30.GIF into the matching UTC instant, and also handles a year from 2020 or later, which fails today. Third, I want a case that fixes what happens when the URL has an earlier "20", so any later change to the extraction is deliberate.